The demo backend's seed data no longer agrees with itself. The demo team appears as "Demo Oyuncu FK" in PvP while home shows "Demo FK". Home, table, PvP and league screens also show week numbers, ranks and scores that disagree with one another. The seed should describe one consistent demo world, and the screen tests should check the values that world produces.

Today the PvP tests expect the home team of the week-3 match to be named "Demo Oyuncu FK", and the week picker to list 5 weeks. Other screens name the same team "Demo FK". The home test changes the team name in a nested "home"/"teams"/"Demo Oyuncu" object in the seed, so each screen seems to take its data from its own section of the seed. That is probably why the names, week counts and point totals drift apart. The seed is moving to a shared structure, with a top-level "teams" array whose first entry is the demo team. Week 3 is the current week throughout, and totals are derived from the same squad games.

For this PvP test, the match score assertions stay as they are: 90 against 43 versus Kuzey Yıldızları. The week-1 history comment about Boğaz Kartalları stays too. Two things change. The home team name becomes "Demo FK", and the week list has 3 children, matching the current week 3. The match detail test needs the same name change. The home, table and league tests pick up their recomputed values as well. The tests should pin the unified team name and the week count in the dialog, so that any future divergence in the seed fails at once.